Participant and creator names are got through the getDisplayName helper, which callers use in two forms: as a plain function taking the model and as an extension call. Call sites should read the name the same way everywhere. Output must not change.

In CheckMeetingConflicts, the conflict dialog message is built in two branches. One takes the first participant whose userId differs from the stored user's id. The other takes the meeting's creator. Both pass the result through getDisplayName(it) inside a let block. Elsewhere, such as the meeting list row view model, the same helper is called as participant.getDisplayName(). Having a free-function form and an extension form of one accessor is noisy. A property fits better, since the name is derived state with no arguments. I am switching the import to cc.dranovik.app.model.displayName and using ?.displayName in both branches.

The null handling stays as it is. A missing participant or a null creator still falls back to "" in the string resource. Every importer of getDisplayName has to move over, including the meeting list row. Search the project for leftover callers.

A test should check that the "with" and "arranged by" messages come out the same as before, including the empty-name fallback.